The view-styling helpers in h_2 have single-letter names (u, v, t). Nobody can tell from a call site that one draws a border, one rounds corners and one sets a per-state background colour. Give them names that say what they do, so styling code can be read and reviewed without opening the helper each time.

In this runnable, both branches of the switch pass the button to h_2.u with a width from UiUtil.resolve(3) and this.color. They then set the same colour as the text colour. Elsewhere, h_2.u is called with a width and a border colour, v with a radius, and t with a colour and a small state number (1, 2 or 3). So u is the border helper. v sets the corner radius and t sets the background per state. I am renaming them setBorder, setCornerRadius and setStateBackgroundColor. I am keeping the argument order and behaviour exactly as they are, rather than merging them into one style call or adding wrappers. That keeps the change to naming only.

This is a pure rename, so every caller has to move at once. That covers this class, the login, forgot-password and change-password fragments, UCTextSelectView, and probably more. The comment here that mentions h_2.u also needs updating so it doesn't go stale. I should search the whole project for any leftover u, v or t calls on h_2, including ones made through its fully qualified name as here. A compile pins it down: no behaviour should change.